Several SWT widgets and dialogs still carry the generic field and local names a GUI builder hands out, such as `text`, `gd_text`, `label`, `label_2`, `composite` and `lblNewLabel`. In the saved-script entry widget, the name input is just `text`, which reads badly next to `viewer` and makes the validation and getter logic harder to follow. The wanted outcome is for every control to be named after what it holds, across this widget and its siblings, while behaviour, layout, hint text and error messages stay exactly as they are.

Right now `SavedScriptEntryWidget` builds a three-column grid with a bordered `Text` field named `text`, which shows the "Name" hint and gets a `GridData` named `gd_text` with a width hint of 168, followed by a `CodeViewer`. `validate` treats a row with both name and script blank as valid. If only the name is blank, it reports "Please enter Name" and focuses the field. If only the script is blank, it reports an error that includes the name and focuses the viewer. `getScript` returns null for an empty row and otherwise builds a `SavedScript` from both values. None of that is wrong. The only problem is that `text` gives no clue which text it is.

I'm renaming the field to `txtName` and its layout data to `gd_txtName`. That follows the `txt`/`lbl`/`gd_` prefix scheme `ScheduledJobWidget` already uses for its own `txtName`. The same pass covers the related classes: `txtCron` in `CronInputWidget`, `txtRootClassName` in `Json2ApexDialog`, and the separators and composites in `SchemaReportProfileDialog`. This keeps the naming uniform.

The alternative would be to leave the private fields alone and add comments, but a rename is cheap and stays local. These fields are private, so no outside caller should break. I still need to check every use inside each class, including lambdas such as the debounced `syncExec` in `CronInputWidget`, so no stray `text` reference survives. Where `this.text` is used, it has to become the new name too.

No behaviour should change, so compiling cleanly is the main check. A small test on the entry widget is still worthwhile. It should confirm that an all-blank row validates and gives a null script, that a blank name gives "Please enter Name", that a blank script gives the message with the name in it, and that a filled row gives back the exact name and script.